The notifications screen fails to compile. Its load of order notifications still uses a list-callback type that the notification repository no longer accepts. The screen needs to build and show type-1 notifications again, with the refresh spinner stopping as it does today.

Right now loadNotifications asks NotificationRepository for notifications of type 1 and passes an anonymous NotificationListCallback. On load, that callback hands the list to the adapter, and both of its callbacks stop the refresh spinner. The repository's callback contract for this query is now QueryCallback, so the old import and anonymous type no longer match what getNotificationsByType accepts. I could add an adapter class or a second overload in the repository to keep the old name alive. That would leave two callback types for one query, so I'd rather move the fragment to the repository's current type.

The override bodies stay as they are: onLoaded still takes a List of NotificationEntity and feeds the adapter. I still need to check that QueryCallback declares the same onLoaded signature and the same second callback the fragment overrides. I also need to look for any other callers of the old interface. A test should pin down that loading type 1 fills the adapter and stops the spinner, on both the success path and the other path.